In SearchWebViewFragment, `Foundation.application` is cast to `Context` before it is passed to `NormalWebView` and `NormalWebViewUtil`. That cast is redundant and triggers a compiler warning. This is a cleanup of that warning and of the `Context` import that only the cast needs. Behaviour should not change.

The companion-level `normalWebView` is built from `Foundation.application as Context`. The lazily created `NormalWebViewUtil` receives the same cast expression. Kotlin flags these as "no cast needed", so `Foundation.application` is probably already typed as an `Application` or another `Context` subtype. An upcast like this does nothing at runtime. I could keep the cast and suppress the warning, but that only adds noise. Dropping the cast is the direct fix, and it lets the `android.content.Context` import go too, provided nothing else in the file names `Context`. I still need to confirm that before deleting the import.

The constructors of `NormalWebView` and `NormalWebViewUtil` take a `Context`, so passing the subtype resolves to the same overloads. That is worth checking in case either class has a more specific overload that would now be chosen instead. If `Foundation.application` were nullable, the compiler would reject the call, so it must be non-null. No test is needed beyond a clean build without the warning. The existing web view behaviour should stay identical.